The menu footer view model refers to framework and Kotlin runtime types by unclear short names, such as androidx.lifecycle.q1_2 for its base class and w9.l_2 and l9.n_2 for the click callback. Nobody can tell what it extends or what the callback is. It should use the real lifecycle ViewModel and Kotlin function and Unit types, so it reads and links like the other view models.

MenuFooterViewModel currently extends androidx.lifecycle.q1_2. Its onFooterClick field is typed as w9.l_2<KgoUrl, l9.n_2>, and the constructor casts a w9.l_2<? super KgoUrl, l9.n_2> parameter to that type. These names say nothing. The sibling view models (SearchViewModel, NavigationMenuLinkViewModel, NavigationMenuViewModel) and PageItemUpdater are being moved to androidx.lifecycle.ViewModel, kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. NavigationMenuViewModel already collects view models as List<ViewModel>, so this class has to share that base type or it no longer fits.

The fix is to import ViewModel, Function1 and Unit, extend ViewModel, and retype both the field and the constructor parameter. I keep the variance cast as it is, because callers pass Function1<? super KgoUrl, Unit>. The computed footerText and textColor do not change. I could qualify every name in full instead of importing it, but imports match the other files. The callers that build this with a footer click handler probably need a check so they pass a Function1. A test should confirm that onFooterClick is called with the KgoUrl when the footer is clicked, and that the instance can be stored where a ViewModel is expected.